The serializer for TableBookingConfirmationCodeResponse reads the title and text from properties that do not match the response class, so encoding a response probably fails to compile or breaks. Encoding should write the response's title and text correctly again, so confirmation-code responses can be serialized.

The serialize method of TableBookingConfirmationCodeResponseSerializer writes element 0 from response.titleBlock and element 3 from response.textBlock. The response class probably names these properties title and text, which is why the serializer no longer lines up with it. I still need to check the class and the deserialize path to confirm those names. Renaming the model's properties to match the serializer would touch every caller of the response, so I am fixing only the two property reads in the serializer. No other file needs to change.

The element indices stay as they are, and so do the serializers passed for each element: ThemedText's companion serializer for the title and TextBlockSerializer.INSTANCE for the text. The type and deeplink elements also stay the same, and a null deeplink is still written as an explicit null. A round-trip test should encode a response and decode it again. It should check that title and text come back at positions 0 and 3. It should also check that a response with no deeplink encodes that slot as null.